Ad, slide and contest views build image requests through several different loader entry points, with inconsistent calls such as ImageLoader.load, createRequest and forParticipant. Scale-type parsing and the touch listener also come from scattered locations. Image requests should come from the SDK's single image engine, and the scale-type and touch utilities from their canonical packages. That way every view gets the same placeholders, thumbnails and URLs, and the ad view compiles against the real APIs.

In BelsatroAdView the image request is built with ImageLoader.load(img), the crop is parsed with ScaleTypeParser.parse from the style package, and TouchListener is imported from touch. Elsewhere, SimpleImageUtilEngine.getImageChooser already takes an ImageIdentifierInterface. It now returns an ImageRequest and fills in the placeholder, thumbnail and URL from the image key. So the standalone loader is redundant, and it probably skips that placeholder logic. I'll reach the engine through BelsatroUtil.image().getImageChooser(img) instead of keeping a thin wrapper. The code already uses BelsatroUtil.color() in the same method, so the accessor style matches. Scale types come from app.view.scale.ScaleTypeParser.parseScaleType, and TouchListener from scanner.

The style modifier still runs before into(), so ordering is unchanged. One point needs checking: img must implement ImageIdentifierInterface for the call to resolve. Also, a null or empty key now produces a request with a null url that still carries the placeholder, not a failure. ImageSlideVH, SwipeVoteParticipantContainer and ContestCallback need the same switch, and no ImageLoader import should remain. A test should check that an ad with imageCrop set gets the parsed scale type. It should also check that an image with no key yields a request carrying the default placeholder.